In the name editor, opening the name dialog and pressing OK without typing does not keep the name on the picture. It applies whatever was last typed in an earlier dialog, or nothing at all. An untouched field should leave the shown name unchanged. Separately, saving the edited image should not leave the output stream open if writing fails.

Today `currentName` changes only in `onTextChanged`, and the field lives across dialog openings. OK applies whatever the field holds. If the user opens the dialog and confirms without typing, the name becomes a value typed in an earlier, cancelled dialog. If nothing was ever typed, the field is probably still uninitialised. The simplest fix is to seed `currentName` from `nameText` when the dialog is built, before the text watcher is attached. Typing still overwrites it, and OK without typing writes back the same name. I prefer this to clearing the field on cancel, because clearing still leaves the never-typed case wrong. I'll also reword the comment in `onTextChanged` so it describes the new behaviour. The couple editor has the same pattern with `firstName` and `secondName`, so it gets the same seeding.

In the save path, a failing `write` or `flush` on the `FileOutputStream` skips `close()`. Moving the stream into try-with-resources closes it on every path without changing what is written. The unchecked `createNewFile` stays as it is.

A test should cancel a dialog after typing "Ava", then reopen it and press OK without typing, and assert that the name is still "Riya".